The parsed makeup template object is referred to under different names depending on where you look. The makeup processor, the palette parser, the ID-system helper, the save task and the download handler each use their own name for the same collections: looks, SKU ids, palette textures, per-color pattern lists, ID-system entries and more. So they probably no longer build against one definition, and it is hard to tell they share data. I want every caller to use one consistent, descriptive set of names, with no change in what gets parsed, saved or downloaded.

The makeup processor fills a template data object as it walks a look. It adds look asset refs per category, a LookInfo2 for the look, and SKU guids from each effect. It adds an empty pattern list per palette id, an EffectInfo per preset, and content zips for the non-pattern types. For blush it reads the first palette texture, and it searches existing lip shapes by key. Other code reads and writes the same object under different names. The palette parser writes textures as textureEntries and pattern lists as patternMap, and this file uses textures and paletteLists for them. The ID-system helper writes idSystemEntries, and the save task reads entries as TemplateSystemPattern with type and id. The download handler reads skuIds where this file writes skus. These probably cannot all match one class, and even where they do, the names hide that the data is shared.

The cause is naming drift, not a logic fault. The fix is to settle one set of field names on the template data and make every user follow it. The names should say what each field holds: lookAssetRefs, lookInfos, skuGuids, paletteTextures, patternsByColor, effectInfos, idcZipComponents, lipShapes, colorSetInfos and templateEntries. The save task's loop should iterate TemplateUtils.TemplateEntry and read entryType and guid, the same type the parser and helper already build. I could add aliases or accessor methods that map old names to new ones. That would keep both names alive, so the drift would stay. A plain rename at every use site is simpler and leaves no ambiguity.

The blush path needs care. When paletteTextures is empty it asks TextureInfoDao by palette id, and otherwise it takes the first parsed texture. After the rename that check must point at the same list the palette parser appends to. Otherwise blush would always fall back to the database and quietly ignore parsed textures. The same goes for patternsByColor. The parser puts its list into the map before filling it, so later entries show up through the same reference. This file puts a fresh empty list for the palette id it resolves. Both must hit the same map, or pattern lookups downstream will come up empty.

The ID-system side has the same concern. The helper skips excluded beauty modes and puts ID_SYSTEM entries into templateEntries. The palette parser puts its entries there too, and the save task registers only the ID_SYSTEM ones against the look guid. If any writer kept an old name, those entries would never reach IdSystemInfoDao. In the download handler, blank SKU ids are still filtered out before counting, and the filter now has to read skuGuids, the list this file fills.

Beyond the files I am editing, any other code that touches these fields needs the same rename. That includes the class that declares them and any serializers or tests that name them. I will search the project for each old name rather than trust the compiler alone, because reflection or JSON mapping may refer to field names as strings.

A test should parse a template with a blush palette that carries textures and assert that the effect's texture type comes from the parsed texture. It should check that a palette guid maps to its pattern list even when there are no patterns. After a save, every ID_SYSTEM entry should be inserted under the look's guid and no other entry type should be. The SKU count in the download path should ignore blank ids.